The save routine in GlobalInfo builds its output string by wrapping every intermediate value in a redundant new String(...) before concatenating. This makes the code noisy and harder to read, and it allocates a throwaway copy at every step. The code should be cleaned up so the save string is built with plain concatenation. The file format written to disk must stay exactly the same, so existing saves keep loading. This is part of a wider tidy-up of needless constructs across the game code.

Right now the save routine builds strOut from MaxLevelReached, PuzzleRows and PuzzleColumns, then the inverted sound and music flags (0 for on, 1 for off, matching Load), then the best-times block textoMejoresTiempo. That block has four values per level joined by ":", with levels separated by ",", and a final ";". Every step wraps the current string in new String(...), and often the Integer.toString result as well. Java strings are immutable, so these copies do nothing except allocate. They add clutter to the one place that defines the on-disk format.

The fix is to drop every new String wrapper and concatenate directly. I keep the explicit Integer.toString calls and the separate if/else branches for the flags. A StringBuilder, or a ternary for each flag, would also work. But the goal is only to remove the redundancy without reshaping the logic, and the loop is tiny: CountLevels by 4. So plain concatenation is fine and the diff stays easy to check against the format comment. The same kind of cleanup appears elsewhere: an inverted-negation return in Animacion, a redundant ternary in Rnd, and reflective array creation in PuzzleGame. All of these should behave exactly as before.

Edge cases are just the separators: no trailing ":" after the last time in a level, no trailing "," after the last level, and the closing ";". These conditions (x<4-1 and i<CountLevels-1) stay as they are. A good test sets known values, saves, and compares the exact string or bytes against the expected format. It should also round-trip through Load with both flag states.